The cashback summary screen no longer builds against the current shared components. The payment source chooser, the summary element and amount chooser APIs, the gift card navigator, the KYC navigator, the view model and the cashback card layout have all moved to a new vocabulary, and this screen still calls the old one. It needs to work again without any change in what the member sees. That covers the balance check, the credit card warning, the amount rounding popup, charity selection, the KYC detour and resetting the confirm button after an error or a declined limit. The purchase should also send the charity's alias.

This activity builds its elements, checks whether confirming is allowed, and drives the purchase. Each step uses names the surrounding components have dropped. The balance check reads `availableAmount` on the selected source. The cashback card's source is read as a `selectedPaymentSource` property, and its charity chooser as `charityChooser`. The charity button and donations container are reached as `cashbackCharityButton` and `cashbackDonationsContainer`. Navigation goes through `showCreditCardWarning`, `showReceipt` and `showRoundAmountPopup` with `yes`/`no` callbacks. KYC is started with `tracking`/`onFinish`, and afterwards `refreshMemberInfo` runs. The cashback card layout now exposes `getSelectedPaymentSource()` and `getCharityChooser()`, and its binding has `donationButton` and `charityChooser`. Nothing here lines up.

One option is to add deprecated aliases in the shared components so this screen compiles as it is. I don't want that. It leaves two names for everything, and the rest of the codebase, such as the gift card offer screen, is already moving to the new names. So I port this screen: `balance`, `navigateToCardDenial` with `showBottomSheetDialog`, `navigateToGiftCardReceipt`, `openDecimalsErrorPopup` with `onRoundedAmountChooseListener`/`onCloseListener`, and `createElementsFromString`. On the amount and payment source choosers, `amount`/`source` become `defaultAmount`/`initialPaymentSource`. The amount listener becomes an assignable `onAmountChanged`, and `amount` becomes a writable property instead of `setAmount`. The purchase callbacks become plain Kotlin lambdas instead of `Consumer` wrappers.

Some of these renames carry meaning, so I can't treat them as mechanical. `charityAlias` should get the charity's `slug`, not its `id`; the field name already says alias. That is the one change to what goes over the wire. The fallback source changes from `defaultPaymentSource` to `accountPaymentSource`. I still need to confirm that `CardManager` means the same default by it, or the preselected source could shift for members who arrive without an initial source. `viewModel.sync()` replaces `refreshMemberInfo()`, and it has to reload member info including `verifiedState`. Otherwise the member returns from KYC still looking unverified.

The KYC callback changes from `onFinish` to `onSuccess`. If the new name means the callback only runs on a successful verification, an abandoned KYC no longer triggers a sync. That is probably fine, because `kycRequested` is still set before navigating. Whatever reads that flag on return needs a look to be sure nothing depended on the unconditional call. Every place that reset the confirm button now calls `stopButtonLoading()`: purchase error, declined limit popup, and unverified member. That helper probably lives on the summary base activity, and I should check it re-enables the button the way `binding.confirmButton.reset()` did.

Setting `amount` through the property might fire `onAmountChanged` again, depending on how the chooser implements it. The value written in both popup branches is a whole number, so the `newAmount % 1 != 0f` test fails on any re-entry and the popup can't loop. Still, `cashbackCardLayout.setAmount` is called explicitly alongside each write, so the card stays in sync either way. The seed call before the listener is still needed, because the listener only covers later changes.

Tests should cover these behaviours. Confirming is refused and the chooser shakes when the amount exceeds the source `balance`. It is also refused when the card has neither a source nor a charity. A fractional amount opens the rounding popup, and each branch updates both the chooser and the card. The purchase request carries the charity slug as its alias. The confirm button becomes usable again after a purchase error and after declining the limit popup. An unverified member goes to KYC with the `gift_card_purchase` tracking tag, and a successful return syncs member state.